The app can check for a new version, but it has no way to download the new install package and hand it to the Android installer. Users who are told an update exists should get it fetched, checked against the published md5 when one is given, and installed from within the app. If they cannot, they are left running an old build.

FileUtils currently only knows the app's root directory: external files dir, falling back to internal files. The update flow needs three more things from it. It needs a stable place to save a downloaded APK, named after its version. It needs a way to launch the system installer on that file. It also needs the directory type for when the system download manager is used instead. Using getRootDir for the APK keeps the file in app-private storage, which needs no storage permission. The trade-off is that a file:// URI cannot be handed to the installer on newer Android, so I go through FileProvider with the authority packageName + ".fileprovider".

That authority has to match a provider declared in the manifest, with a paths entry covering the external files dir. I still need to check that this exists. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It also needs FLAG_ACTIVITY_NEW_TASK, because the download service calls this from a Service context. The download service only installs when the download succeeds and the md5 matches or is empty. A test should confirm that the APK path ends in the version name plus ".apk". It should also confirm that the installer intent carries both flags and the package-archive MIME type.